The one-second ticker chains behind the timeout and countdown in the message list adapter call an operator whose name is unclear and probably does not match the Observable API the project uses. They should use the standard RxJava operators, so the code builds and reads plainly while the timers behave the same.

Right now both `timeoutSubscription` and `countdownSubscription` start from `Observable.interval(0L, 1L, TimeUnit.SECONDS)`. They then call `.Y2(Integer.MAX_VALUE)`, subscribe on `IoScheduler.io()`, observe on `SchedulerProvider.mainThread()`, and feed a `StreamSubscriber<Long>`. `Y2` is an unclear name. Given its argument, it is meant to cap the tick count, which is what `take` does, so I'll rename it and leave the rest of each chain alone. I could drop the call, since a cap of `Integer.MAX_VALUE` never ends a one-second ticker in practice. Keeping `take` preserves the chain's shape and meaning with no behavior change. The streams still never finish by themselves, so the existing early-return guards and unsubscription still matter.

The same unclear names show up elsewhere. `VoiceTimerLayout` has the same ticker. The retry handlers in `Sisyphean` and `SplashActivity` call `.b(...)`, which should be `zipWith`, so retries stop after `MAX_RETRIES` or 3 attempts. Other callers probably need the same sweep. A test should pin down two things: a tick arrives immediately and then each second until unsubscribed, and the retry stream completes after the range is used up.